The screens that show a banner ad build and load it through classes with unclear names from an x0 package instead of the Google Mobile Ads SDK's own public classes. The ad code should use the SDK's public banner size, request and load calls, so it reads clearly and builds against the published SDK.

Right now TestActivity makes an unattached AdView and sizes it with g_2.i. It then builds an f_2 through f_2.a_2().c() and passes it to adView.b() on the layout's banner. The names say nothing. They probably stand for the SDK's banner size, request builder and load call, and they tie the code to classes that do not belong to the public com.google.android.gms.ads API, which this file already uses for AdView. I am replacing them with AdSize.BANNER, new AdRequest.Builder().build() and adView.loadAd(). I also swap the x0 imports for AdRequest and AdSize. I am keeping the rest of the setup as it is, including the unit id string and the order of the calls.

The same pattern appears in OdigiesActivity, StartingScreenActivity and KefalaioQuizActivity, so they get the same edit. KefalaioActivity only loads a request, so it needs only AdRequest. Other files probably use x0 too, so I still need to search the project for leftover references. The build has to compile with no x0 imports left. On each screen, the layout's adView should receive a request when the activity is created.